Two problems on the parent Leave screen. If a parent opens Leave, moves to another page such as Fees and presses back, the Leave tabs come back empty. The leave history list and the apply form are both missing. In the apply form, each pick of a date range should replace the one before it: the day count shown, the dates sent and the stored day count must describe only the latest pick. Today a repeated or narrowed pick can leave a wrong count. Parents submit leave from this form, so a wrong count or an empty form blocks them.

The test helper `onScreen` walks only the activity's support fragment manager. It returns the first fragment of the wanted class that is resumed and whose view is attached to the window. Its comment says pages of a left pager may linger. That fits the current setup: `LeaveFragment` builds its `LeaveFragmentPagerAdapter` on the activity's fragment manager, so the history and apply pages are registered at activity level next to `LeaveFragment` itself.

That registration is probably why the pages vanish after a round trip. When `LeaveFragment` is replaced and later comes back, it creates a new `ViewPager`. The pager adapter then finds the old page fragments still registered in the activity's manager and reuses them rather than building fresh views in the new pager. The fix is to give the adapter `getChildFragmentManager()`, so the pages belong to `LeaveFragment` and live and die with it. I prefer this to clearing stale pages by hand or retagging them, because it is how nested pagers are meant to be hosted.

After that change, the activity's manager no longer lists the pages, so `onScreen(a, ApplyLeaveFragment.class)` would wait forever. I am splitting the search into an overload that takes a `FragmentManager` and recurses into each fragment's child manager. The public method keeps its signature and just waits until the overload returns something. One edge case: I only recurse into a fragment when `isAdded()` is true, because asking a detached fragment for its child manager can throw. I am also not looking pages up by the pager's internal tags or through the adapter. That ties tests to `FragmentPagerAdapter` internals, while a generic walk also finds any other nested fragment later.

For the date picking, the form must treat each range pick as a full replacement. That means a fresh set of dates and a fresh count that skips Sundays and the excluded day, which the tests probably get from the fixture holidays. The saved leave's `num_days` must match what is shown. Where that count is computed and sent still needs a look in `ApplyLeaveFragment` and the server mock. In the existing apply test, I add an assertion that `num_days` equals the working-day count, alongside the existing check on the `dates` size.

A new test picks days 1 to 7 twice and expects the displayed count to equal one pass's working days, not double. It then picks a single working day, moving to day 2 if day 1 is a Sunday, and expects "1". After saving, the stored `dates` must be exactly that one ISO date, and `num_days` must be 1. This pins both the display and the payload to the last pick only.

A second test opens Leave, waits for the apply page, opens Fees and waits for `FeeFragment`, then presses back. It then requires the history recycler under `LeaveFragment`'s view to show two rows, and `applyLeaveFromDateWrapper` to be present. This directly guards against the empty-tabs regression and exercises the recursive lookup. Other test files change around this too, such as the exam and attendance tests, but they do not depend on this helper.